The About screen does not fit how the rest of the app is being made buildable and testable. It looks up its version label and its privacy and terms buttons through a separate view-ID holder instead of the project's generated resource IDs. It also reads and flips the service's development toggle under an old name. The screen should use the standard resource IDs and the service's current name for that toggle. Users should see the same thing as before: the version label, the "-dev" suffix when the toggle is on, the toggle toast, and working privacy and terms links.

Right now AboutActivity resolves versionText, privacy_link and tos_link through ViewIds, an indirection whose purpose is unclear. It reads and writes DDKLocationService.isDevelopmentMode to decide whether the version label ends in "-dev". The same switch from ViewIds to R.id is happening in the intro's LicenseFragment and in StartMonitoringAction. A launch test is coming that drives real layouts through Robolectric, so ViewIds has to go everywhere and every lookup should go through R.id. The toggle should be read as isAlternateServer. I still need to confirm that DDKLocationService declares that property and that nothing else still uses the old name.

The fix is a straight swap of names. The version label is built in two places, onCreate and toggleDevMode, and the comment in toggleDevMode says both must use the same format or the label changes after a toggle. I could pull the string into one helper, but I'll keep this change to renaming and update both expressions the same way. The format stays the same: app name, " - ", versionName, the fixed ".9f6e001", then "-dev" when the flag is set. The toast text keeps "Development mode:" even though the flag has a new name, because users see that wording and it shouldn't change. The click and long-click listeners on the label, and the privacy and terms listeners, stay attached as they are.

For testing, a Robolectric test can start AboutActivity and check the label with the flag off. It should then call toggleDevMode and check that the flag flipped, that "-dev" was appended, and that the latest toast says "Development mode: true". Toggling again should bring back the original label. That pins down the two code paths agreeing. A click on the privacy and terms buttons should still reach their listeners, which shows the R.id lookups find real views in activity_about.